The support screen (SSCallSupport) is only tested on a fresh launch. A configuration change such as rotation recreates it, and the texts it builds from the launching extras must still show afterwards. The test should cover that recreated case, so a regression there is caught.

The current test builds SSCallSupport from an intent carrying the number, email and telegram extras, runs setup, and checks that the first row reads "پشتیبانی". That only covers the first onCreate. SSCallSupport now saves the intent extras into the instance state bundle in onSaveInstanceState, because onCreate reads them back after recreation. Nothing in the test drives that path yet.

The smallest useful change is to call recreate() on the Robolectric controller before get(). That sends the activity through save, destroy and create again, and the existing assertions then run against the second instance. I keep the same findViewById walk through android.R.id.content and the same row text check rather than adding a second test. A recreated screen should look exactly like a fresh one. Asserting the same text on the recreated instance pins down that the labels survive, not just that the activity comes back up without crashing.